The view-binding field in ChangeServerActivity is called activitySetupPlayerBinding, which is a leftover name that doesn't match the activity or its ActivityChangeServerBinding type. It should be renamed to something plain, and code and tests that reach the field should keep working under the new name.

ChangeServerActivity holds its ActivityChangeServerBinding in a package-visible field named activitySetupPlayerBinding. The name points at a setup-player screen rather than this one, which makes the code confusing to read. The field is used throughout onCreate and init: setContentView, the Glide background load into imgBg, txtMacAddress, imgBack, cvOpenPlayList, edtSearch, txtDeviceKey, and probably more. I'm renaming it to binding, the usual short form, instead of a longer name such as changeServerBinding. Each Activity has one binding, so the short name is clear.

The field isn't private, so tests reach into it directly. HomeTest waits on rvPlayList's child count and clicks a row's layItem through it, and PlaylistScreenTest reads txtMacAddress, edtSearch and rvPlayList through it. All of those references need the new name or they won't compile. The rename changes no behaviour, so the existing assertions should pass as they are, and no new test is needed. I still need to search the rest of the project for other users of the old field name.